The AniList sign-in test covers the happy path, but not two things users depend on. A pasted token that the service does not recognize must be refused, and no AniList account may be kept in settings. Signing out must actually clear the stored account. Both should be pinned by the test so they cannot regress unnoticed.

Today the test drives the loopback callback flow end to end. It checks that an abandoned wait frees the port, lands a token through the browser page, matches, and syncs progress. Nothing exercises a bad token. Nothing checks that leaving AniList removes the saved account. A regression that persisted an unverified token, or left `settings.anilist` set after sign-out, would pass silently. I am adding both checks in this test because the fake AniList server is already running here, and the failure case needs only a token the fake service has never issued.

For the rejection I paste a fragment with a made-up 40-character access token and an expiry. I assert that `signInWithFragmentOrToken` fails and that `c.settings.value.anilist` stays null. This runs before the real sign-in, so null is the meaningful state. For sign-out I call `signOut` at the end and poll settings with a timeout until `anilist` is null. Settings arrive through a flow, so an immediate assert could race the store write.